Several database lookups in the route calculation class, and similar spots in the survey-entry and backup-menu screens, convert an ArrayList of String parameters into an array and then cast the result to String[]. Since the typed toArray(T[]) overload already returns String[], that cast does nothing, yet the compiler and IDE report it as a redundant cast at each call site. The noise hides warnings that matter. The goal is to clear these warnings while keeping query parameters, their order, and the values passed to exeSelect exactly as they are.

In ClsRosenKeisan2, each query builds an ArrayList<String> named param, adds values such as mGenbaID, zahyou_id, point, start_tmp, end, or the character '中' as strings, and passes them to accessor.exeSelect. It does this through an explicit (String[]) cast on param.toArray(new String[param.size()]). The list is declared with the String type argument and the array passed in is a String[], so the generic overload already returns String[]. The cast is a no-op at compile time and runtime, and the compiler flags it. That is the only issue here. There is no behavioural fault to fix.

I'll drop the cast at each exeSelect call and keep the toArray(new String[param.size()]) form as is. I could switch to the zero-length array idiom, or change the helper signature. But a pure warning cleanup should not change how the array is allocated or touch exeSelect's contract. Leaving the sizing expression alone keeps the edit mechanical and easy to review. Both cursor and cursor2 paths get the same treatment. The same pattern appears in JudanActivity, where arrayList is passed to objClsSQLite.exeSelect, and in BackUpInpMenuActivity, where lst.toArray(new String[0]) is cast before the dialog is built. Those get the same edit so the warning is gone project-wide.

The one thing to check is that each list really has a String type argument. Removing the cast from a raw ArrayList would give Object[] and break compilation, or need an unchecked conversion. For param, the visible assignments use new ArrayList<String>(). For arrayList and lst, I still need to look at the declarations. A successful compile confirms it. No behaviour changes, so no new test is strictly needed. Existing checks of the level (段) and left/right height (左右の高さ) coordinate calculations should still pass, with the same rows returned for the same mGenbaID.